The applaud list in ShowApplaudFragment crashes when the server returns a null list. This happens on the first load and again when loading more pages. A null list should behave like an empty one: the first page shows the no-data view, and paging stops without an exception.

Today the first-page onSuccess shows the no-data empty view only when resp.list is non-null and empty. A null list skips that check and later fails when size() is called on it. The load-more path has the same problem: after stopping the footer it checks resp.list.size()<20 to decide setHasMore, so a null list throws there too. That path also writes adapter.zans into detailModel.detail.zans without checking detailModel, and that can probably be null in some flows.

I'll treat null the same as empty. The first-page check becomes list null or size<=0, which shows the empty view. The hasMore check treats null as the last page. I'll also guard the detailModel assignment. A test should feed a null list on both the first load and load-more, then assert the empty view shows, setHasMore(false) is called, and nothing throws.